When the organisation's call settings switch between data-only calling and minutes, the app needs to remember the current mode and whether the user still has to be told about the switch. Today nothing stores either value, so the call-settings check in the app state has nowhere to save them. Both values should persist across restarts and default to "not data-only" and "nothing pending".

The app state's checkCallSettingsChanges logic already calls globalSettings.setIsCallSettingsDataOnly and globalSettings.setCallSettingsChanged(true). GlobalSettings has no matching members, so those calls cannot compile and the mode is never saved. I will follow the pattern that GlobalSettings already uses: a private key string next to the other keys such as dataCounterKey, a getter that reads a boolean from getPrefStore(), and a setter that writes it. Both getters default to false. On a fresh install that means calls are not treated as data-only and no "changed" notice is pending, which seems the right starting point. I will name the main setter setCallSettingsDataOnly and add setIsCallSettingsDataOnly as a thin alias, because that is the name the caller uses. Both write to the same key. The same log lines also read isNotificationEnabled2 as a property, and they need to call it as a function instead.

Something still has to reset the changed flag once the switch has been shown to the user. I need to check where that happens, because otherwise the notice would keep appearing. A test should confirm that both values default to false and that each setter round-trips through the store. It should also check that the alias and the main setter change the same stored value.